Several screen tests in MeTest start an activity with Robolectric, drive it, assert on the result, and then simply end. The activity is left resumed, so its lifecycle never finishes. Any timers, subscriptions or callbacks it started can keep running into later tests. Those tests talk to a shared fake server and logged-in member state, so this can make later tests flaky or order-dependent. Other tests in the same class already take their activity through the full lifecycle before returning. Every screen test in this class should clean up its activity the same way once its assertions pass.

Right now several tests build their screen with `Robolectric.buildActivity(X.class).setup().get()` and keep only the activity. Those are `realPhoneSwitch`, `realNameScreen`, the company-auth variant of `RealNameAuthActivity2`, the `TalvoLiaActivity` call-record test, the `DalraVexActivity` invitations test, `ContactRecordFindjobActivity` and `RecycleBinFindjobActivity`. Throwing the `ActivityController` away leaves nothing to call pause, stop or destroy on. So each of these activities stays resumed after its test's last assertion. By contrast, `companyAuthScreen` and the `CollectedListActivity` test already hold an `ActivityController`.

Why it matters: these screens load data from the fake server, run list refresh headers, and tick the main looper with `idleFor`. They probably also subscribe to Rx streams or other callbacks that unsubscribe in `onDestroy` or `onStop`. If they are never torn down, that work can outlive the test. It can then fire against the next test's server store or `MemberManager` state. That is the kind of interference that shows up as intermittent failures depending on test order. Being explicit also makes each test self-contained.

The fix follows the pattern the class already uses. I keep the `ActivityController` from `buildActivity(...).setup()` and read the activity from `controller.get()`. At the end I call `controller.pause().stop().destroy()`. I considered a JUnit `@After` that destroys whatever controller was stored in a field. But the tests use different activity types, and some like `companyAuthScreen` already manage their own controller. A per-test teardown keeps each test readable on its own. It also keeps the lambdas passed to `await` capturing an effectively final local activity, which they already rely on.

The teardown goes after the last assertion, not in a finally block. If an assertion fails, the activity stays alive for that run. That is acceptable because the test has already failed, and it keeps the change small. In the `DalraVexActivity` test, the last step checks `getNextStartedActivity()` for `ChatActivity`. Destroying after that check is fine because the started-intent record is read first. For the `RecycleBinFindjobActivity` and `ContactRecordFindjobActivity` tests, a confirm dialog was tapped via `tapDialog`. The dialog should be dismissed by then, but destroying the activity would take care of a lingering window anyway.

While I'm here I'll wrap the two existing long `ActivityController` declarations in `companyAuthScreen` and the collected-list test onto two lines. That matches the new ones and stays within line length; their behaviour doesn't change. No production code needs to change. The `ActivityController` import is already used in this file, so nothing new is needed there.

For verification, each modified test should still pass with the same assertions: the checkbox and stored `openRealPhoneAuth` flag, the realname text, the company apply name and licence URL, and the deleted call record. The other checks are the started ChatActivity intent and the interested-store state. The teardown call itself must not throw, which confirms each activity can go through pause, stop and destroy cleanly after being exercised. Running the whole class in different orders is the practical way to confirm the cross-test leakage is gone.